On the admin staff attendance edit screen, when the server returns an error status or an empty body while attendance is loading, the app throws and the loading spinner never goes away, so the screen stays stuck. The wanted outcome is that the spinner always closes and the user sees an "Oops !" error dialog with a try-again-later message, as the save path already does.

In the first onResponse callback, the one that loads attendance data, the code calls response.body().getError() before dismissing the progress dialog and without checking isSuccessful(). A non-2xx reply or a null body makes that dereference throw. Because it happens before dismissProgressDialog, the dialog is never closed. The second callback already dismisses first and wraps the body handling in if (response.isSuccessful()), so I'll follow that pattern. I'll also drop the word "Only" from its comment, since it will no longer be the only callback that checks.

Rather than nesting everything inside an if like the second callback, I'll dismiss the dialog first and then return early when the response is unsuccessful or the body is null. The early return shows the error through CommonDialogs.showErrorDialog. Checking for null matters because a 2xx reply can still have an empty body, which the isSuccessful() check alone doesn't cover. The second callback still reads the body without a null check, so that may deserve a look later. A test should return a 500, then a 200 with an empty body, and confirm the progress dialog is dismissed, the error dialog appears, and nothing crashes. It should also confirm that a normal reply still goes through the getError() handling.